The date and time listeners in the report configuration dialog use throwaway local names like sdf2, d1, temp1 and temp. These names say nothing about what the values hold, such as the parsed local date, the UTC string sent with the request, or the end day after adjustment. That makes the start and end conversion logic harder to read and review than it should be. I want the locals renamed so each one describes its content. Behaviour must stay exactly the same: the same startFrom and endTo values, including null when parsing or formatting fails.

Each of the four listeners in this dialog does the same job. The start date listener, the start time listener, the end date listener and the end time listener each take the picked value. They parse it with a local SimpleDateFormat, reformat it through fromZone, which has the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and is set to GMT, and store the result in startFrom or endTo. The locals in every block are called d1 and temp1. The start date listener also uses sdf2, even though no other sdf is in scope there. In the end date listener, d1 is a Calendar, not a Date. So the same name holds different types from one block to the next.

The aim is readability only, so I'm picking names that state the role of each value. The Date that comes out of dateFormat.parse becomes parsed. The string produced by fromZone.format becomes utcTime, because that is what the request receives. The Calendar in the end date listener becomes endDay. It holds the picked end date, pushed forward one day when no end time is set, so that the range covers the whole day. sdf2 becomes plain sdf.

One alternative is to pull the parse-and-convert steps into a shared helper, since the four blocks are nearly the same. I'm not doing that now. The blocks differ in small ways that matter. The date listeners choose their pattern based on whether pickStartTime or pickEndTime is empty. Only the end date path adds a day. The try/catch blocks are currently separate, so a failed parse still falls through to the format call. Merging them risks changing behaviour I want to keep exactly as it is. Renaming within each listener keeps the control flow unchanged.

The edge cases stay the same. If parsing throws ParseException, parsed stays null. fromZone.format(null) then throws, the broad catch swallows it, utcTime stays null, and startFrom or endTo ends up null. The existing comments describe exactly this. In the end date path, endDay starts from Calendar.getInstance(), so a failed parse there leaves the current time in it rather than null. That behaviour is also kept. The start date listener sets the local temp from the same format call as start; I leave that line as it is apart from the formatter's new name.

Nothing outside these listeners needs to change. All the renamed identifiers are locals inside anonymous listener methods, and the fields startFrom, endTo, start, end, pickStartTime and pickEndTime keep their names. I do need to check that no new name clashes with a field or another local in the enclosing scope. parsed, utcTime, endDay and sdf should be free, but it's worth a quick look.

A test should pin down that behaviour is unchanged. A picked start date with no time should give startFrom as local midnight of that date in UTC format. A picked end date with no time should give endTo as midnight of the following day. Picking a time after a date should move the time onto that date and convert it. A malformed pickStartTime or pickEndTime should still leave the corresponding field null.